The album picker's media-store scan may leave the cursors it gets from the content resolver open, and no test would notice. The test fake should let a test check that every cursor handed to the app has been closed, so leaked query results get caught.

Right now FakeMedia is the test content provider. It keeps lists of image and video rows and builds a cursor for each query from those rows. It never remembers that cursor once it returns it, so a test can't tell whether the app closed it. I want the fake to keep every cursor it returns and offer one check that reports whether all of them are closed. reset() must also clear that record along with the images and videos, so one test's cursors don't leak into the next.

Recording inside query() is better than wrapping the cursor, because a wrapper could behave differently from a plain matrix cursor. With no queries made, the check is simply true. PhotoFlowTest should assert it right after the album screen has loaded, since that screen runs the scan. The app-side closing probably needs changes elsewhere, which I still need to look at.